The patient refresh listener, like many list screens across the app, finishes pull-to-refresh and load-more by calling the XRecyclerView through the unclear one-letter methods `c()` and `b()`. These should use the library's readable completion methods, so the code can be read and maintained.

Today `onRefresh` resets `currentPage` to 1, asks `presenterPatient.loadJhMessage` for mode "0", then calls `rcyInView.c()`. `onLoadMore` raises the page and, if `totalPages >= currentPage`, loads with mode "1"; otherwise it steps the page back and shows the "已是最后一页" toast. Both branches then call `rcyInView.b()`. The letters hide what happens: `c()` ends a refresh and `b()` ends a load-more. I'll use `refreshComplete()` and `loadMoreComplete()` by name. Everything else stays as is: the call order, the paging condition and the toast.

This is not only one file. Every other `LoadingListener`, `ConsultActivity`, `FinishFragment` and `CaseDiscussionActivity`'s listener call the same letter methods. I'll rename them all at once. That includes the `b_2`/`a()` interface form and the `EventBus` and toast-helper calls that nearby code uses. A compile of the whole project is the main check. Beyond that, a test should pin down that refresh and load-more each still end their spinner, including the last-page branch.